ActivityMain has dead locals that draw unused-variable warnings. One holds the result of getAllocatableBytes and is never read. Another, in onActivityResult, copies AppConstants.allowedChars and is never used. Remove this clutter without changing behavior, so real warnings stand out.

In the StorageManager block, ActivityMain gets the UUID for getFilesDir(), then assigns getAllocatableBytes(uuid) to availableBytes, which nothing reads. I keep the call and drop only the local. The call can throw IOException, which the existing catch handles, so removing the call outright would change what happens at runtime. Whether the call is needed at all still needs a look, but that is a separate question. In onActivityResult, the String ret read from AppConstants.allowedChars is never used. Reading a constant has no side effect, so I delete it and leave only the super call.

Related tidying elsewhere, like renaming createNotificationChannel2 to createNotificationChannel in Application, is pure cleanup too. Behavior should not change, so there is nothing new to test. The build should compile and the unused-variable warnings for these two locals should go away.